The mask-based default constructors in EnrollRequest and the other request and model classes take a trailing marker whose type, o.WithdrawBankActivityCompanion, has an unclear name that suggests a withdraw-bank screen. The signature should use a clearly named, shared marker type, so readers and callers can tell that this parameter only distinguishes the overload.

In EnrollRequest the no-argument constructor passes mask 15, so all four fields start as null. It calls the six-argument overload, which ends in a marker of type WithdrawBankActivityCompanion. That marker is never read. It exists only to give the overload a distinct signature, and its type name says nothing about that role. The same type sits in the same position in RecurringPaymentAddRequest, Promotion, CounterBundle, PurchaseCallHistory, AdvertisementCall, PurchaseHistory and ChoosePaymentMethodDialog. I am switching all of them to kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin's runtime already provides for this exact purpose. Creating a new project type would just add another unclear one.

Everything else must stay as it is: the mask bits 1, 2, 4 and 8, the null defaults and the null marker value in the no-argument call. The import has to change in each file. Any remaining caller that passes or casts to the old type probably needs a search too. A test should confirm that new EnrollRequest() leaves all four fields null and that mask 6 keeps deviceId and otp.